Several teleport flows misbehave. The admin command that sends another player to a server reports success even when the teleport is refused: the target server has no level limit configured, the player's level is too low, or the server is unknown. Players who are being transferred can also be refused at login because they are still listed as online on the server they just left. Callers need to know whether a teleport actually went out, and a transfer in progress should not be blocked at login.

Right now `stp` returns Unit. Each refusal sends the player a message and returns: the missing entry under `server-level-limit`, a level below `limit-level`, and a null `WcpeLib.getServerInfo`. The caller in the function object has no way to tell a refusal from success, so it always sends the "成功将玩家…传送至服务器" message. I'll make `stp` return Boolean: false on each of those three early exits, true after `player.dataPacket(pk)`. I'm choosing this over throwing an exception or duplicating the checks in the caller because the player-facing messages already live in `stp`, and a Boolean is the smallest change that keeps them in place. Kotlin callers that ignore the result still compile. The function caller will send its success message only when the result is true.

I'm also making `isTransfer` public so the `PlayerLoginEvent` listener can skip the "online on another server" check when a transfer is pending. The listener passes `clearTransferKey = false` so the flag survives for the join handling that may read it later. Alongside this, the online list gets a TTL, the command key is deleted once it is read, and an empty player argument falls back to the sender's name. Tests should assert that the command key is gone after a `ctp` and that `ServerOnline:game` expires after stop. Ideally they also check that a refused `stp` produces no success message.